Activities in the app sit on several different loading base classes, each with its own names for the same lifecycle hooks: fetching data, showing the result, reading intent extras and wiring click listeners. The group member info page is one of them, and it is out of step with the pages around it. We want every activity on a single shared data-loading base with one consistent set of hook names. Then screens read alike and the old parallel bases can be dropped.

The member info page extends LoadableActivity. It overrides requestData, which returns null because the page is built entirely from intent extras. It also overrides readIntentArgs, which fills member, group and fromWhere, handleResponse, which is empty, and bindClickListeners, which attaches the avatar, add-friend and other listeners. The sibling hot-chat screens currently use BaseActivity, with requestData, onDataLoaded, readIntentExtras and bindListeners. The image viewers use DataLoadingActivity, with doInBackground, onPostExecute, parseIntentData and bindEvents. These are the same four hooks under three vocabularies. I'm moving all of them onto DataLoadableActivity, with queryData, refreshToView, initDataFromIntent and initListeners. That is less churn than keeping adapters that map the old names onto the new ones.

For this file the job is a straight switch of superclass and a rename of the four overrides. The bodies stay exactly as they are. queryData still returns null, refreshToView stays empty, and the comment about callers having to supply member and group still holds. Renaming is where bugs can hide. If one hook name is missed, the @Override annotation will fail the build, which is a useful guard. I should still check whether DataLoadableActivity calls initDataFromIntent before initViews in the same order LoadableActivity did, since initViews dereferences member and group without null checks. A quick test should open the page with both extras and confirm the listeners respond, and confirm that a missing fromWhere still renders the page.